The contacts list fragment leaks database cursors. The cursor behind the contact list is never released when the fragment is destroyed, and a cursor holding zero results is dropped without being freed. Both should be closed so open cursors do not pile up over time.

ContactsFragment keeps a contactCursor field that backs the list, but nothing closes it when the fragment goes away. onPause only removes listeners. So each time the fragment is created and torn down, a cursor stays open. Separately, when a query returns a cursor whose getCount() is 0, the code shows txtNoData and makes contactView visible. That cursor is probably never handed to an adapter, so nothing else will close it. I'll override onDestroy to close contactCursor when it is non-null and not already closed, then call super. In the empty branch I close the cursor right away.

An adapter's changeCursor could own the cursor's lifetime instead. But the empty-result cursor never reaches an adapter, and I'd still need to check whether contactCursor is already swapped in elsewhere. The isClosed guard covers the case where it was closed earlier. A test should rotate or destroy the fragment and assert the cursor is closed, and also check that an empty query leaves no open cursor.